The goods spec picker gets stock and availability wrong in several ways. Once options are selected, the combination's stock always shows 0. The picker wrongly greys out or enables options when a spec value contains characters such as "+" or "(", or when one value is part of another (for example "M" and "XM"). Limit data that mentions a property name not among the spec groups crashes the buy-limit calculation. Stock counts from a limited spec carry over to an unlimited one. The picker needs to show correct counts and availability for any spec data it receives.

The availability check builds a regular expression from the selected values. Each selected value is pasted into the pattern as-is, the group being tested becomes "((.*))", and the groups are joined with splitText. The pattern is then run with find() against every key in existStockList. Because the values are not escaped, a value like "XL+" or "(大)" becomes regex syntax and either matches the wrong keys or fails to compile. Because the pattern is not anchored, find() succeeds when a value sits inside a longer one, so "M" also matches "XM". I will quote each selected value with Pattern.quote and wrap the whole pattern in ^ and $. That keeps the existing "((.*))" capture for the group being tested. Building a regex is still the right approach here. I only need to make the literal parts literal and the match total.

onGetSelectPropName swaps placeholders in specPropKeys for the selected values. It looks for the literal text "{index}", but the template holds the group names, such as {规格1}-{规格2}. So nothing is replaced, the result is never a key in the map, and callers return 0. The right placeholder is the segment at that index of specPropKeys split by splitText, so I will look it up that way. One edge case still needs a check: replace() works on the whole string, so a selected value that looks like another placeholder could be replaced again later in the loop.

onCountBuyLimitStock uses `!!` when it maps an item name to its group key, so an unknown name throws. onCountSpecPropStock already skips such names. I will make the buy-limit path skip them too by returning from that item's lambda, and I will update the comment in onCountSpecPropStock so it no longer says the other path throws. Separately, onCountSpecPropStock clears existStockMap and allGroupStock only inside the isLimited branch. An unlimited spec therefore keeps the maps from the previous limited spec, so I will move the clearing before the branch.

Tests should cover several cases. Values with regex metacharacters and values that are substrings of other values should give exact availability. A selected combination should give its real count from onGetSelectPropName's key, not 0. A limit entry with an unknown property name should be ignored without a crash. Switching from a limited spec to an unlimited one should leave both maps empty.